Parsing a single "/" as an XPath step in XTCxpathStep crashes with a StringIndexOutOfBoundsException, because the parser reads past the end of the string. A bare "/" should be accepted as a child-axis step without throwing, rather than aborting the query.

The step constructor chooses the axis by looking at leading characters. The child-axis branch checks that charAt(0) is '/' and then reads charAt(1) to rule out "//". For the one-character input "/", that second read goes past the end of the string. Even if the axis check passed, start becomes 1, and the attribute check then calls charAt(start) without a bounds check, so it would fail the same way.

I'm adding length guards in both places instead of catching the exception or special-casing "/" up front. That keeps the existing branch order and lets "/" fall into the child axis with axis 5 and start 1. With the index guarded, the attribute check is skipped. Then substring(start) returns an empty string, which fails the text() comparison and carries on through the remaining node-test logic. How an empty node test is treated after that still needs a look. A test should construct a step from "/" and check that it does not throw and that the axis comes out as 5. It should also check that "//x" and "/@a" still parse as before.